In full-screen mode the status line can be drawn over the soft-key labels at the bottom of the screen, so the labels become hard to read. Its messages should stop above the soft-key row there, and keep the full height when the platform's commands are used instead. Also, once a route step is chosen and the map is showing, panning keys and map taps are still ignored as if the panel covered the map. They should work whenever the map is actually visible.

Both paint paths in MapController call statusLine.paint(g) directly with the whole view as the clip. One is the path with a task screen in front, the other is the plain map path. Each then calls paintSoftKeys. When AppContext.useCommands is false we draw our own soft-key labels along the bottom, and the status line can run into that row. I'll put the status line behind one helper that narrows the clip first. The new bottom is viewHeight minus softKeyFont.getHeight2() minus 2, so it matches the label row. With commands on, the helper keeps the full viewHeight. Afterwards it restores the clip to the full view. That assumes the caller had the full view as its clip, which I should check in both paths. The helper lets both call sites share one rule instead of repeating the arithmetic.

Input has a similar mismatch. The key handler and the touch handler both drop input when panel.getMode() >= 2, on the idea that modes 2 and 3 mean details or a list cover the map. A route whose chosen step shows the map probably still reports one of those modes without any open list or details. The map is visible, yet keys and taps go nowhere. Rather than adding more mode numbers at the call sites, I'll ask the panel itself through coversMap(), which is true only when openView() returns a view. The touch path still lets panel.handleEvent take the event first.

A test should check three things. In full-screen mode a long status message leaves the soft-key row untouched. With commands on, the status line still reaches the bottom. With a route step chosen, pan keys and taps move the map, while an open list or details still block them.